The format-dispatch method in IVarPlus takes two parameters named `s` and `o`. A reader has to work out from the body that one is the format name and the other is the operand. I'd like the parameters to describe their roles so the method is easier to follow and maintain. Behaviour must not change at all.

Format_Var takes a format name and an operand. It resolves the operand with GetFunc and returns that result unchanged when the format is empty. Otherwise it switches on the format name. The "min", "max" and "ran" cases resolve the operand to a String and pass it to PairNumber. The trig cases wrap the variable. Any unknown format is treated as a literal prefix that is concatenated with the variable's value. All of this works, but the parameters are called `s` and `o`, and that makes the switch and the fallback lambda harder to read than they need to be.

I'm renaming them to `format` and `operand` and updating every use inside the method: the GetFunc calls, the isEmpty check, the switch subject and the prefix lambda. This is a pure rename. Both names are local to the method, so callers are unaffected. I'm deliberately not touching the repeated GetFunc(operand).Run() in the pair cases, even though `variable` already holds that supplier, because folding them together would change how many times GetFunc is called. No new test is strictly needed, but existing format tests, including the literal-prefix fallback, should pass unchanged.